The swap repository has fallen out of step with the API layer it calls. The response models now use camelCase Kotlin properties, and the API methods take parameter names that mirror the service's own fields. The repository still uses the old snake_case fields and the old argument names. I want it to line up again so that the swap flow builds and works end to end: pair lookup, estimates, creating an exchange and reading an order's details back for display. Creating an exchange should also always require a refund address, since every caller supplies one.

Today the repository in `SecureShiftRepositoryImpl` talks to the API with names the API layer no longer uses. It reads pairs through `from_coin`/`to_coin`, reads the created order through `order_id`, reads a currency's address regex through `validation_address`, and builds exchange details from fields such as `currency_from`, `amount_to`, `tx_from` and `expired_at`. It also calls `getEstimate` and `createExchange` with argument names like `fromCurrency`, `destinationAddress` and `isFixedRate`. Because the models and the API methods now use camelCase names, and parameter names that follow the service (`currencyFrom`, `currencyTo`, `amountFrom`, `addressTo`, `extraIdTo`, `userRefundExtraId`, `fixed`), these references probably no longer resolve. The whole swap package then fails along with them.

One option is to put snake_case back on the models, or to rename the API parameters back to the repository's vocabulary. I won't do that. The models are shared, and keeping the API parameters close to the service's names makes each call easy to check against the request it sends. The repository is the right place to translate. Its public surface keeps its own language (`destinationAddress`, `destinationExtraId`, `refundExtraId`, `isFixedRate`), and only the calls into the API use the API's names. `ExchangeDetails` already describes the domain side: `sourceAddress`, `destinationAddress`, `sourceTxHash`, `destinationTxHash`. So the status mapping goes from `addressFrom`/`addressTo`/`txFrom`/`txTo` onto those names, and I adjust nothing else in it beyond the camelCase renames.

The translation in `createExchange` needs the most care, because two optional strings sit side by side. `destinationExtraId ?: ""` has to feed `extraIdTo`, and `refundExtraId ?: ""` has to feed `userRefundExtraId`. If those get swapped, it still compiles, but a memo or tag lands on the wrong side of the swap. Passing every argument by name guards against that. The new callback front takes the screen's order, with the refund extra id first, and also forwards by name. So I keep the repository's named parameters exactly as they are.

I'm also making `refundAddress` a non-null `String`. The caller I'm adding always has one and passes a plain `String`, and the service expects a value. With a nullable parameter, a missing refund address would only surface later as a rejected request, not at the call site. Other callers of `createExchange` still need a look, in case any of them passes null today.

The behaviour around these renames stays as it is. Pair availability still records every returned pair and counts only an exact, case-sensitive from/to match. Failures still count as unavailable. The order ID still goes through the `isNullOrBlank` check and throws "Empty order ID". Amounts are still built with `BigDecimal(x.toString())`, and a null `addressFrom` still becomes an empty string. The `PairData` import probably matters where the pair list is typed elsewhere in the file. I should check that nothing else in the file still refers to a snake_case property.

For tests, I'd fake the API and check several things. `createExchange` should send the destination extra id as `extraIdTo`, the refund extra id as `userRefundExtraId`, and empty strings when either is null. `fixed` should carry `isFixedRate`. `getExchangeStatus` should map each field onto the matching `ExchangeDetails` property, with `txFrom`/`txTo` going to source/destination hashes and a null `addressFrom` giving "". The pair check should return true only for an exact match. The address check should use `validationAddress` with whole-string matching.